AdAutoManager is hard to read, and that makes mistakes likely. In the ecpm band lookups for interstitial and native data, the lower bound of each "low-high" range is stored in a variable called maxRate and the upper bound in one called minRate, so the range check looks inverted even though it works. The rate and cpm formulas carry casts that do nothing, init takes a parameter with an unclear one-letter name, and a midpoint is held in a temporary before being returned. I want this code tidied so it reads correctly, with no change to any computed value or to which band is chosen.

Today the inter and native band loops split each "ecpm" string on "-", put rates[0] into maxRate and rates[1] into minRate, and then test cpm >= maxRate && cpm < minRate. The comment above the inter check says rates[0] is the inclusive lower bound and rates[1] the exclusive upper bound, and that is what the test does. The names are simply backwards. Anyone who reads the condition without tracing the parse will think it is broken, and a well-meant "fix" would really break it. Later in the file, the midpoint helper already reads fixRates[0] into minRate and fixRates[1] into maxRate. So the band loops do not even agree with the code beside them.

My plan is to swap the names and leave the values where they are: minRate gets rates[0], maxRate gets rates[1], and the test becomes cpm >= minRate && cpm < maxRate. That compares the same numbers in the same way as before. I do not want to change which index gets parsed, because that would change band selection, and this task is only about reading. Once the names match the comment and the midpoint helper, the same parse means the same thing in every place.

The arithmetic cleanup is small. Expressions like showCount * 100F / (tryShowCount * 1F) and ecpmAll * 1000F / (showCount * 1F) multiply by 1F only to force float division. The left operand is already a float, so Java promotes the int divisor anyway, and dividing by tryShowCount or showCount directly gives the same result. Each guard (showCount == 0 || tryShowCount == 0, and ecpmAll == 0F || showCount == 0) stays in front of its division, so the zero-divisor cases still return 0. The showRate value stays capped at 100 by Math.min. The debug string for rate loses the same cast. In the midpoint helper, both branches return (minRate + maxRate) * 0.5F directly instead of going through avgRate.

init(Context c) becomes init(Context context). Because the new parameter shadows the field, the assignment has to stay this.context = context. The StoreUtils reads after it already use this.context. Any later use of a bare context inside the method would now mean the parameter, but right after the assignment that is the same object, so nothing changes.

EcpmLevelManager has the same kind of noise: short names such as st, l, l1 and l2, plus (float)10 and the same * 1.0f divisors. I am giving it the same treatment so the two classes stay alike. Renaming l1 and l2 to reduction and levelStep makes it clear that the ecpm adjustment subtracts a scaled step and adds one more step when the show level is -1 or lower. I am not touching the control flow there.

A test should pin down band selection at its edges. A cpm exactly equal to a band's first number must match that band. A cpm exactly equal to its second number must not match it and should fall into the next band. A value in between must match. It should cover both data_inter and data_native. It should also check that the show rate and per-show cpm come out the same as before for non-zero counts, including a show rate above 100 being capped. Finally, zero counts or a zero ecpmAll must still give 0 rather than dividing.